The oil and battery wear-item network code force-casts every API response to ApiResponse.Normal before reading its data. That cast is unchecked and now redundant with the current API types. Reading the response data should work directly, with the same results as today.

Right now OilNetwork awaits api.createOilReplacement and the health call, then casts the result to ApiResponse.Normal before reading data. In the health path it then takes only replacement, and a null replacement still yields NotFound. The cast is the only reason ApiResponse is imported here. The awaited responses probably expose data directly now, so the cast adds nothing. If any other variant ever arrived, the cast would throw a ClassCastException rather than the NetworkException the surrounding code is built around. I'll read response.data directly and drop the unused import. I'm not switching on ApiResponse variants, because that would keep a dependency the call's return type apparently no longer needs.

NetworkBatteryRepository needs the same treatment in all four of its calls. The resting-voltage view model's toDouble conversion on the first scan value also looks redundant and should go, though the scan process's emitted type still needs a check. Tests should pin down three things. A created replacement comes back with Source.API. A health payload with a null replacement still maps to NotFound. A NetworkException still becomes an error response.